The bookmark presenter does not line up with the APIs it calls. It imports AppContext from a package the other presenters no longer use. It calls Realm, adapter and dialog-builder methods under short, unclear names (D0, a(), c(), j()) or under builder calls (setPositiveButton, setPositiveAction) that do not match how the other screens build the same dialog. The class should use the same context type and the same readable library and builder calls as the rest of the app. Behaviour stays unchanged: delete and undo, empty state, refresh and the "bookmark not found" dialog.

Today the presenter detaches bookmarks before deleting them by calling getRealm().D0(...) on the query result. It checks row counts with adapter.a(), signals inserts with adapter.j(index) and signals a full rebuild with adapter.c(). The not-found dialog is built with setPositiveButton and setPositiveAction. From how each call is used, D0 copies managed objects out of the Realm so they survive the delete, a() is the item count, j() notifies one insertion and c() notifies a full data change. I need to map each one to the standard call that does the same job.

The fix is to use copyFromRealm, getItemCount, notifyItemInserted and notifyDataSetChanged, and to import AppContext from base, which is what the message and image-page presenters and the settings fragment now use. For the dialog, those other screens call setOkText and setOkListener on AlertDialogBuilder, so the delete button and its action should go through the same calls. I will not wrap these calls in local helpers. Other callers use the builder and adapter methods directly, and keeping one vocabulary across presenters is the point.

Only the names change; the logic stays exactly as it is. The undo path still caps the insert index: when indexOf returns a value greater than getItemCount(), it is lowered to getItemCount(), because List.add throws past the end. That comparison stays strictly greater-than, so an index equal to the count stays and appends. The refresh path still rebuilds rows only when getItemCount() == 0, and updateEmptyState still shows the dialog on zero rows. The copy has to happen before BookmarkSyncHelper.deleteBookmarks runs, or the later loop that reads getGroupId would touch deleted objects. That order must not change.

I still need to check that AlertDialogBuilder really exposes setOkText and setOkListener with the argument types used here. I also need to confirm that base.AppContext is the type SelectionPresenter expects. A test should cover several cases. Undo after delete should reinsert rows at the capped position. The empty-state flag should follow the adapter count. The not-found dialog's OK action should call removeItemAt with the given group id.